The test for the periodic update recheck does not match what a user experiences. The scheduled alarm is only useful when the user is no longer in the app, yet the test never has the user leave the app, and it expects an alert dialog titled "Update Notice" when a newer version appears. That does not show what someone outside the app would see. The test should follow a real session: a user with a passcode opens the main screen, leaves the app, and the recheck later finds a newer version. The user should then get a notification carrying the server's title and the app's icon.

Right now updateAlarmChecksTheServerAgain starts with checkUpdate, passing a server reply with versionCode 1 and interval 0. It asserts that no dialog is shown, then looks through the scheduled alarms for the one whose saved intent has ALARM_RQ_CODE 1487. It fires that alarm while the server returns versionCode 2 and interval 24, and expects the latest alert dialog to have the title "Update Notice". The weak point is the assumed state. When an alarm fires, the app is usually in the background, so a dialog is not what the user would see. The test never puts the app in that state.

I want the first check to happen the way a user triggers it. So I call setUpUser("1234") and build GalleryLockActivity with Robolectric.buildActivity(...).setup() inside withServer, so the launch sees the versionCode 1 reply. I keep the ActivityController rather than relying on checkUpdate, which probably gives me no controller to drive. That lets me call pause().stop() before the alarm fires, marking that the user has left. The assertNull on the latest dialog still confirms that the current version prompts nothing.

After the alarm fires, I read the shadow NotificationManager. I expect notification 0 to carry EXTRA_TITLE "Update", which comes from the server's JSON rather than a fixed string, and a small icon whose resId is R.drawable.app_icon. Asserting the icon matters because a notification without a valid small icon is a real failure users would hit. I still need to check that the update-check path posts a notification when no activity is in front, that it uses id 0, and that it uses app_icon. If it does not, the service code has to change along with this test. The imports for Notification, NotificationManager, Robolectric and ActivityController come with the change.